The in-app updater never actually downloads anything. When an update is announced, download only checks whether a matching APK is already in the cache, so on a fresh device it just returns false. That breaks the background update job, which relies on it to fetch the file. The checker also compares against a fixed version code and a fixed base host instead of the app's real build values. I want it to fetch a newer APK, report progress, refuse any file whose size or SHA-256 doesn't match, and show a clear, localized failure message otherwise.

Right now `download()` takes the current `updateInfo`, bails with false if there is none, and otherwise returns whatever `isVerified(apkFile(info), info)` says. Nothing ever writes the APK into the cache, so the result is true only if a correct file is already there from somewhere else. `applyLatest` treats any `versionCode > 2` as newer. `baseUrl` is built from a hardcoded host, which `resolveApkUrl` uses both to resolve relative paths and to check the host. The HTTP client and URL types in this class have unclear short names, and the derived client is built by copying each builder field from the shared one. Going by the comment, that copy clears the cache and sets a 60-second and a 10-minute timeout. That is hard to read and easy to break.

The update worker calls `applyLatest`, skips when `info.versionCode <= BuildConfig.VERSION_CODE`, and then needs `download()` to really fetch the file. It returns `Result.failure()` when the download fails, and it expects the Failed state to carry a message. So the missing piece is an actual fetch inside `download()`. The version and host checks also need to agree with the worker, which means using `BuildConfig.VERSION_CODE` and `BuildConfig.API_BASE_URL` in place of the literals.

I'll write the checker against OkHttp's public API directly. `HttpUrl`, `toHttpUrl`, `newBuilder(link)`, `isHttps`, `host` and `encodedPath` replace the unclear member accesses, with the same meaning: https only, same host as the base, path ending in `.apk`. The derived client becomes `client.newBuilder().cache(null).readTimeout(60s).callTimeout(10min)`. That keeps every other setting from the shared client, which is what the field copy was trying to do, in a form that can't drift.

The download keeps the cache-first behaviour. If the cached file already verifies, the state goes straight to Ready without touching the network. If not, I resolve the URL, stream the body into a `.part` file next to the target, delete any stale target, and rename the part into place, so a partial download never sits under the final name. After that I verify again. If size or checksum is wrong, I delete the file and fail with a "corrupted, try later" message, because a bad APK must never be offered for install. A non-2xx response, an `IOException` (which also removes the temp file), and a failed rename each get their own message. Progress is emitted as a fraction of `sizeBytes`, capped at 1, and only when the expected size is positive, so a zero or missing size doesn't divide by zero. On success the state becomes Ready and the call returns true.

The data class field appears to be `sizeBytes` now rather than `size`. I'll use it in `applyLatest`, in the length check and in `isVerified`, but I still need to confirm that `LatestAndroid` and its serializer match. I also need to check that `BuildConfig` defines `API_BASE_URL` and that its host matches where the config serves APKs.

Tests should cover these cases:
- A cached, verified file returns true with no request made.
- A served body with a wrong checksum ends with the file deleted, the state Failed, and a false return.
- An HTTP error status reports the code in its message.
- An `IOException` leaves no `.part` file behind.
- `applyLatest` with `versionCode` equal to `BuildConfig.VERSION_CODE` resets to Idle.
- `resolveApkUrl` accepts a relative `.apk` path and rejects other hosts, plain http, and non-`.apk` paths.